The Instrumentor code is hard to read because it uses cryptic names. The inner class that gathers methods needing enter/exit hooks is called `MC`. The parameter of `isBinary` is `px`. The byte buffer that collects a class file's contents is named `bis`, which looks like an input stream. There is also a pointless `(byte[]) null` cast. The names should say what they are, and the comments that mention the collector by name should match. Behaviour must not change. This is a readability cleanup so the next person can follow the instrumentation flow without guessing.

Right now the Instrumentor has a private inner class `MC`, which extends `ClassProcessingParticipant`. It takes a `HashSet<String> notSkip` and fills it with the methods that need enter/exit hooks. The name says none of that. The explanation is left to comments, the one above the class and the ordering note that says it fills `notSkip`. `isBinary(String px)` looks up an `IType` cache by internal name. On a miss it calls `jprj.findType` with '/' and '$' replaced by dots. If that finds nothing, it recurses on the part before the first '$'. The name `px` hides the fact that the argument is a slash-separated internal name, and that fact is what the replace calls depend on. In the class-reading code, a `ByteArrayOutputStream` is named `bis` right next to a `BufferedInputStream bs`. That makes it look like a second input stream. `processClass` is set to `(byte[]) null`, and the cast does nothing.

The fix is plain renaming. `MC` becomes `MethodCollector`, both the class and its constructor. `px` becomes `internalName` everywhere in `isBinary`, including the recursive call and the `types.put` key. `bis` becomes `bos`, and the cast is dropped. I considered moving the collector out into its own file. I'm keeping it as an inner class because it stays private and probably isn't used anywhere else. A rename keeps the scope small and easy to review. I'm also leaving the odd `available()` loop and the `$`-to-dot fallback alone. The comments already describe how they behave, and changing them would be a behaviour change, not a cleanup.

Comments that name the collector have to follow the rename. That means the ordering note here: the collector must be added before the transformer, because the transformer reads `notSkip`. It also means the remark in `MethodEnterExitHookTransformer` that the static initializer is never wrapped even though the collector lists it. The same kind of tidy-up fits `ClassProcessor`, which can get a generic `ArrayList<ClassProcessingParticipant>` so its casts go away. `CallStorageV1` has vague parameter names like `string`, `class1` and `caller`/`callee` that deserve the same treatment. I should grep for any other uses of `MC`. A private inner class shouldn't have any outside this file, but the check is cheap.

Since behaviour should not change, tests should check that nothing moved. Instrumenting a sample class should produce the same bytes before and after. `isBinary` should still fall back from `a$b$c` to `a` when the nested type is missing, and it should still cache only the types it finds. Existing instrumentation tests, if there are any, should pass without edits. A compile check is the main guard against a missed reference.